FPGrowth reports wrong supports for itemsets of two or more items. A pair should count exactly the transactions that contain both items, and infrequent combinations should not appear. Downstream results such as frequent pairs depend on these counts being right.

Singletons come out right, but the conditional step is off. For each suffix item, the path to root still ends at the null-item root, so the root is counted as an item. `buildConditionalTree` then gives each ancestor its own node count. That count covers every transaction through the ancestor, not only those that reach the suffix, so it overstates. Each prefix path is also inserted into the conditional tree only once, whatever the suffix node's count, so the tree's structure undercounts. Together these produce wrong pair supports and can let combinations through that should be dropped.

The fix strips the root from each path and records the suffix node's count beside it. That one count becomes the weight of every ancestor, and the path is inserted that many times. A weighted insert would be cleaner, but repeating the existing `addTransaction` avoids a new tree API. A path holding only the item and the root is empty after both removals and is skipped. The test should pin that {a,b} and {b,c} have support 2 and that {a,c} and {a,b,c} are absent at 0.5.